The second intro page wires its Next and Back buttons with inline lambdas that capture the fragment. The first intro page is moving its button handling to a shared listener object whose code lives in static helpers, and this page should follow the same pattern. Next must still advance the intro pager by one page and Back must still go back by one.

Today `MainIntroFragment2` sets anonymous lambdas on `txtNext` and `txtBack`. Each lambda casts `requireContext()` to `IntroActivity` and sets `binding.viewPager.currentItem` to the current item plus or minus one. `MainIntroFragment1` is switching to `Fragment1ClickListener(this, index)` with static companion handlers, so I'll do the same here. `txtNext` gets `Fragment2ClickListener(this, 0)` and `txtBack` gets `Fragment2ClickListener(this, 1)`. The behaviour moves into `@JvmStatic` companion functions `onNextClick` and `onBackClick`, each taking the fragment and the clicked view. `@JvmStatic` is needed because the listener is probably a Java class that calls them as plain statics. I keep the bodies unchanged apart from going through `fragment.requireContext()`.

`Fragment2ClickListener` has to exist and route index 0 to `onNextClick` and index 1 to `onBackClick`. That still needs a check, because swapping the indices would silently invert the buttons. The pager here is `binding.viewPager`, while fragment 1 uses `vpIntroSlides`. That difference is already there, and I keep it as it is. A test should click Next on a middle page and confirm the pager moves forward one page, then click Back and confirm it moves back one page.